When a company's mobile logo link has a null or dot-ending href, building the company model stops at the logo step, so the homepage, info page and icon fields never get set. A bad logo link should only leave the logo empty, and the other links should still be read.

Right now the links method calls setLogoForCompany before anything else and lets its MissingAPIPropertyException propagate. The existing comment says so: a null or dot-ending logo href ends the method, so the homepage, info page and icon handling further down never runs. One malformed logo link therefore discards otherwise good data. I will wrap only the setLogoForCompany call in a try/catch for MissingAPIPropertyException and drop the exception, so execution continues to the homepage check and beyond. I am not changing setLogoForCompany itself, because other callers may rely on it throwing. I am also not catching a broader exception type, because unrelated failures should still surface. The "No links" throw stays as it is. I will rewrite the comment to describe the new flow.

A test should give the factory links with a mobile logo whose href ends with a dot, or is null, plus a valid homepage, info page and icon. It should assert that the logo stays unset and the other three fields are populated. A second case should confirm that a missing links object still throws.